The payment receipt view model no longer compiles. The profile manager's account-creation check has been renamed to capitalise "GTV", and the sign-out use case now runs through `execute()` rather than `signOut()`. Update the callers so the receipt screen builds and keeps working.

`PaymentReceiptViewModel` calls `profileManager.checkForAccountCreationInGtv(tenant, accountId, accountStatus, …)` inside a coroutine. During hard logout it calls `signOut.signOut().await()`, then navigates to login, and it logs through Timber and resets to login anyway if that throws. The collaborators now expose `checkForAccountCreationInGTV` and `execute()`, so those two call sites have to follow. Adding aliases on the other side would only keep two names alive for the same thing. The argument lists and the way the sign-out result is still awaited stay exactly as they are, so this is only a rename.

Nothing about behaviour changes. The loading state, the try/catch, and navigating to login whether sign-out succeeds or fails all stay the same. Other callers of the old names across the project probably need the same update, and I should search for them. Tests that mock `profileManager` or `signOut` by method name need their stubs switched to `checkForAccountCreationInGTV` and `execute`. They should still pin down that logout reaches `NavigateToLogin` both when `execute()` completes and when it throws.